The live-TV player's focus helper no longer matches the player screen. The screen now keeps its category and channel data in lists with those names, and the on-screen lists are held separately. The helper still treats the data lists as the on-screen lists. D-pad focus on a category or channel row, and refreshing a single channel row, need to work again against the current player screen. Without this, remote navigation in the live-TV player breaks.

FocusRunnable works on an action code. Action 0 focuses a category row once. Action 1 focuses a channel row; if the holder is missing, it posts itself again after 100ms as action 2. Action 2 tries once more with no further retry. Any other action refreshes the channel adapter at that position. It reaches the rows through `activity.categoryList.I(...)` and `activity.channelList.I(...)`, and posts the retry on `channelList`. In FullscreenPlayerActivity, `categoryList` and `channelList` are now `ArrayList<Categoria>` and `ArrayList<Canal>`. The RecyclerViews are `categoryRecyclerView` and `channelRecyclerView`, so these calls no longer fit the fields. The names `I` and `c` are unclear. Going by the comments and the retry logic, they mean looking up a holder at a position and notifying that one item changed.

I point every access at the RecyclerView fields and use the standard RecyclerView calls. I use `findViewHolderForAdapterPosition` rather than a layout-position lookup, because the positions callers pass come from the adapter's data. For the default branch I use `notifyItemChanged`. The retry and null-holder behaviour stays exactly as it is: a row that is off screen or not yet laid out still leaves focus unchanged, after at most one retry for channels. ChannelsFragment keeps its own RecyclerViews named `categoryList` and `channelList`, so it is unaffected. Other callers of these activity fields probably still need a look. A test should check three things: action 0 focuses the category row, action 1 posts an action-2 retry on `channelRecyclerView` when no holder exists, and the default action notifies only that one channel item.